When the hot-keyword search response fails to parse, or the listener throws while handling it, the exception is only printed and the listener is never told. The UI is left waiting with no outcome. It should receive the no-data callback instead, so it can show an empty state.

In the hot-keyword call's onSuccess, the response goes through a two-step parse starting with JacksonUtil.json2pojo into Result. Any exception in that try block is caught and only printed via printStackTrace. That includes a bad payload and an exception thrown from inside the listener. The listener gets nothing in that path, so whatever screen asked for hot keywords probably stays in a loading state. The fix is to call listener.onNoData("hotKeyword") from the catch block. That puts failures on the same path the listener presumably already handles for empty results.

The call to onNoData could itself throw, and it may be the listener that failed in the first place. So I wrap it in its own try/catch and only print that exception too. That keeps onSuccess from leaking anything. I leave LogUtil out to stay consistent with the existing handling, and I update the comment to match.

A test should feed malformed JSON and check that onNoData is called with "hotKeyword". It should also use a listener that throws and check that onSuccess still returns normally.